The menu builder class `b`, which wraps a JMenu, stores its state in fields named `a`, `b` and `c`. These are the same single letters as its methods `a()`, `b()` and `c()`, so the code is hard to read and easy to misread. The fields should get names that say what they hold: the class-wide default style, the current style and the wrapped menu. The public API and behaviour should stay exactly as they are.

Right now the static field `a` holds the class-wide default style, set from `e.DEFAULT_STYLE`. The instance field `b` holds the current style and the final field `c` holds the wrapped JMenu. Each one shares a name with a method: `a()` returns the static `a`, `b()` returns the field `b`, `c()` returns `c`, and `a(s)` assigns `b`. A reader has to check every use to tell a field from a call. That ambiguity is the whole problem. Nothing here is functionally broken.

I'll rename only the private fields, to `defaultStyle`, `style` and `menu`, and update the constructor, the getters and the setter to match. The method names stay as they are, since other code probably calls `a()`, `b()`, `c()` and `a(d)`. Renaming those would spread the change beyond this class. Because the fields are private, nothing outside the class should break. The sibling popup-menu builder `c` gets the same renames (with `popupMenu` in place of `menu`), so the two classes stay parallel. A test only needs to confirm that a new builder's `b()` still equals `a()`, and that `c()` returns the JMenu that was passed in.